When the feed reaches the last post, scrolling to the bottom keeps asking the server for more posts. This happens even after it has returned an empty page. Once the server reports there is nothing more, the list should stop requesting further pages, so we avoid pointless repeated network calls and redraws.

When the bound position reaches data.size() - 1 and load is true, the adapter calls postLoad with the current data.size() as the offset. It appends whatever posts come back and calls notifyDataSetChanged. An empty page appends nothing, but the redraw binds the last item again. That satisfies the same condition and fires another request at the same offset, so the list can keep polling indefinitely. The fix is to set load to false when the returned posts list is empty, before appending. I'm not adding a separate "has more" state, because the existing load flag already gates paging.

I still need to check where load is initialised and whether anything, such as a refresh, resets it to true. Otherwise paging stays off after a reload. A null body would still throw, as it does today. A test should check that an empty response leads to no further postLoad call on the next bind at the end. It should also check that a non-empty page keeps paging on.